The sign-up screen has fallen out of step with the rest of the app. It still decides whether to show the phone field from its own region check, while the view model now decides initial phone validity from the shared build flag. The screen should use the same source, so the field and its validation agree. It should also use the same injection base and environment lookup as the other screens.

Right now `SignUpFragment` extends `AbsFragment` directly and sets the phone field to VISIBLE when `ChinaRegionInitializer.isChinaRegion()` is true. Otherwise it is VISIBLE only when `Environment.current` is `DevChina` or `ProdChina`, and GONE everywhere else. `SignUpViewModel` has moved to reading `Flags.DISABLED` when it sets the phone field's initial state. If the fragment keeps its own region check, the two can disagree: a hidden field could start out invalid, or a visible one could start out valid. So I'm switching the first branch to `Flags.DISABLED`. That way the fragment and the view model read the same value.

The environment check keeps its meaning. Only the access form changes, to the `Environment.current()` call compared against the `INSTANCE` objects.

The other screens, such as `LoginFragment` and `JoinUsFragment`, now extend their generated `Hilt_*` classes. `Hilt_SignUpFragment` now extends `AbsFragment`, so moving this fragment onto it keeps the same base behaviour and adds the component-backed context.

A test should cover every combination of the flag and the three environment cases. When the flag is true, the field is visible in every environment. When it is false, the field is visible only in the two China environments and gone in all others. The test should also check that the field's visibility matches the view model's starting phone validity.